Across the codebase, every method's catch-and-wrap block names its caught exception `runtimeexception`. This includes ParticlePlacement and many sibling classes. The name is long, run together and hard to scan. The goal is one short, conventional name for the caught exception in all these blocks, so the boilerplate reads cleanly and matches normal Java style. There must be no change in behaviour or in the error context strings reported.

In ParticlePlacement, four methods share the same tail. Each catches a RuntimeException bound as `runtimeexception` and rethrows it through ErrorReporter.wrapError along with a tag string: "aeh.e(", "aeh.a(", "aeh.<init>(" and "aeh.ags(", each followed by ')'. The same pattern appears in many other classes, such as PixelData, TriggerAction, ByteBuffer2 and StateReset. The variable name adds nothing, and it makes each handler noisier than it needs to be. I'll rename it to `ex` everywhere. It is short, idiomatic, and works well as a variable scoped to the catch block.

I'm only doing a rename. I'm not folding these handlers into a shared helper or removing the empty try blocks, because that would change structure and would touch how wrapError receives its context. The tag strings stay byte-for-byte the same, and the calls to wrapError differ only in the renamed argument. Where a file declares the parameter `final`, as NamedStub and TriggerAction do, I keep `final`. EmptyRuntimeException builds its tag with a StringBuilder, and that also stays as it is. For each handler I need to check that no other local or field named `ex` is in scope and gets shadowed. That still needs a look in the files I haven't opened yet. There's no behaviour to test beyond the fact that everything compiles, and existing tests should keep passing unchanged.